The report networking classes are written against HTTP-library types with unclear short names (a3.o, r_2, j_2) and fields like error.n, response.b and response.a. They are hard to read and maintain. They should use the standard Volley types and callbacks, and error handling should behave exactly as it does today.

ReportErrorListener implements o.a_2 and overrides a(r_2 error). It reads the response through error.n, the body through response.b and the status code through response.a. From how they are used, these are probably Volley's ErrorListener, VolleyError, NetworkResponse, data and statusCode. So I switch the listener to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body and status code are then read from networkResponse.data and networkResponse.statusCode. The logic stays the same: a missing response or body still goes through reportError, 401 logs Access Denied, and 403 does so only when error.status is UNAUTHENTICATED. Keeping the control flow untouched keeps the migration low-risk.

This listener cannot change alone. ReportClient's inline listeners and its JsonRequest, along with AuthenticatedJsonRequest and ReportSuccessListener, use the same types and need the same switch, so the whole package builds against one API. A test should drive onErrorResponse with a null networkResponse, a null body, a 401, a 403 whose body has UNAUTHENTICATED, a 403 with another status, and a non-JSON body. It should check that each still takes the same path as before.